When the car detail screen is opened with a plate number and the lookup request to the server fails, nothing happens. The screen just keeps its layout defaults and the user gets no sign that anything went wrong. A failed lookup should tell the user that the network request failed, as other screens do.

In MyCarDetailActivity, when the intent carries a "carno" extra, the activity posts to the car manager action and fills the views only after a successful response that parses to a non-null car. Its onFailure callback is empty, so a network failure leaves an unchanged screen and gives no hint of the error. The fix is to show the shared requestError string through ToastUtils in that callback. That matches how other screens report a failed request, for example the car tab's requestError toast. Reusing it seems better than inventing a new message or closing the screen. The layout defaults stay as they are, and the comment above the block should also say that a failure is reported.

The test extends the existing plate-lookup case. After the successful run, it stops the mock server, builds the activity again with the same intent, and waits until ShadowToast's latest text is "网络请求失败,请重试". That is probably the value of requestError. It needs the ShadowToast import.